The serial helper has accumulated dead code that misleads anyone reading it. `writeBytes` builds a string and a GB18030 byte array that are never used, which makes it look as if the data is re-encoded before it is sent. The receive loop names its payload `temp`, and the `readMessage` handler stores a value nobody reads. This should be cleaned up without changing what goes over the wire or how responses are handled.

Right now `writeBytes` calls `bOutArray.toString()`. On a byte array that yields only the object's identity string, not the contents. It then encodes that string as GB18030 into `utf8` and discards it, and the actual write still sends `bOutArray` unchanged. So the encoding step does nothing useful. It costs an allocation on every write, and the `getBytes` call with a named charset declares a checked exception for no reason. I'm deleting both lines rather than "fixing" them to encode properly, because callers already pass raw bytes and the write uses them directly. Re-encoding would alter protocol output.

In the read loop I'm renaming `temp` to `received` so its role is obvious. It is still passed to `dataListener`, to `handleReceived`, and to the 0x12 readiness check exactly as before. In the `readMessage` case, the local `available` is never read. I'll keep the `inputStream.available()` call itself inside its try block rather than drop it, since it may throw on a closed stream and the existing catch handles that. None of this should change behaviour, so existing tests around sending bytes and toggling `ready` should still pass. A useful check is that the bytes written equal the input exactly.